The flash speech-recognition manager is hard to read and maintain because it refers to its helpers by short, meaningless names: the result-listener type, the empty-string check, the file-extension helper, the request builder with its success and failure callbacks, and the logger. Nobody can tell from the code what these calls do. This makes review and debugging risky. Other screens in the app are being moved to the readable library names at the same time. This class should follow, so the whole app agrees on types. Recognition behaviour must not change.

Right now FlashRecognizerManager fetches temporary Tencent Cloud credentials through a request object typed `k_2`. It builds that object with `.d(new TencentCloudStsApi())` and fires it with `.s(...)`, passing an anonymous `be.c_2` callback whose methods are `A0` and `f1`. A null result, a null `getData()` or an exception all end in `forwardResult(..., "")`. In `startTask` it bails out with `notifyResults("")` when `u1_2.g` says the app id, secret id or secret key is missing. It sets the voice format from `d0_2.G(mediaPath)`. Listeners are stored as `b2_2.b_2<String>`. It logs through `ud.AppLog`. The flow is fine. The problem is that none of these names say what they do.

I want each call replaced by the readable equivalent with the same meaning. Listeners become `Utils.Consumer<String>` and the empty check becomes `StringUtils.isEmpty`. The extension lookup becomes `FileUtils.getFileExtension`. The request becomes `ApiRequest` with `api(...)` and `request(...)`, taking a `listener.HttpCallback` with `onSucceed` and `onFail`. The logger comes from `log.AppLog`. Other classes that change alongside this one already import `Utils`, `FileUtils`, `StringUtils` and `ApiRequest`, and at least one already uses `log.AppLog`. Using the same types here keeps the listener type matching what callers pass in.

I could wrap the unclear calls in small local helpers with good names and leave the types alone. That would keep two vocabularies in the codebase, though. It would also leave the public `registerResultListener` and `unregisterResultListener` signatures exposing an unreadable type. Switching the types directly is simpler and matches the neighbouring files.

The risk is in semantics, not syntax. I need to confirm that `StringUtils.isEmpty` treats exactly the same inputs as empty as the old check. If the old one also trimmed whitespace, the right replacement would be a trim-aware variant, and credentials made only of spaces would behave differently. `FileUtils.getFileExtension` should return the extension without the dot, since that is what the Tencent voice-format parameter expects. I should confirm it matches the old helper for paths with no extension or with several dots. The callback method names also have to match the real abstract methods of `HttpCallback`. Otherwise the `@Override` annotations fail to compile, or worse, a default no-op runs and listeners never hear back on failure. The cast to `ApiRequest` after `api(...)` stays, because the builder probably returns a supertype.

Every caller of `registerResultListener` and `unregisterResultListener` has to pass the new consumer type. Those call sites probably live in the activities and fragments being updated together with this class, and they need a check. The de-duplication relies on `contains`, so a caller must still hold on to the same consumer instance when it unregisters. Any other file still importing `ud.AppLog` or the old request type will also need updating.

Tests should confirm the behaviour is unchanged. Blank credentials should deliver "" to every listener without starting recognition. A failed or empty STS response should deliver "" as well. Registering the same consumer twice should still produce one call per result, and unregistering an unknown consumer should do nothing. A path such as one ending in ".mp3" should yield the voice format "mp3", and the edge cases for paths with no extension or several dots should be covered too.